The patient profile screen has a health note entry, but no test in the Area I patient suite covers it. We want coverage (J070) confirming that tapping it on a patient's profile opens that patient's health records on the blood sugar page, titled with the patient's name. Without it, a broken navigation could go unnoticed.

The Area I patient test class already walks profile flows with its helpers: profile opens a patient by id, tap hits a labelled view, launchNext captures the started activity, waitFor polls a condition, and see asserts visible text. The health note entry, labelled by R.string.health_note, has no check yet. I write a J070 test that opens profile "pat-2002", taps the health note, and grabs the next activity. The health records screen is probably a pager of fragments, so I cast it to FragmentActivity and wait until findResumed finds a resumed BloodSugarRecordFragment in its supportFragmentManager.

Waiting for the resumed fragment, not just checking the activity class, pins down that the blood sugar page is the one shown first, not merely present. I then expect "陈静" on the screen, which is probably the fixture name for pat-2002 and still needs a look. That checks the title carries the patient and not a generic label. This needs only the new test method and no other changes.